The density helpers on `DensityUtil` are being renamed across the project. `dp2px` becomes `dpToPx`, `dp2pxFloat` becomes `dpToPxF`, and `sp2px` becomes `spToPx`. Callers still use the old names, so the activity details SKU agent no longer matches the shared utility. The agent's spec-chip measuring and row-wrapping code needs to call the new names, and chip padding, height, corner radius and row width must stay exactly as they are. Nothing the user sees should change.

In `ActivityDetailsSkuAgent`, a throwaway `ShapeButton` is used to measure each spec label. The button gets 10dp horizontal padding, a 26dp height and a 16dp corner radius. The code then packs specs into rows no wider than `DensityUtil.screenWidth()` minus 10dp, and adds 10dp per chip for the gap. Each of those dp conversions goes through `dp2px` or `dp2pxFloat`. The other agents and adapters are moving to `dpToPx` and `dpToPxF`, so this file has to move with them, or it probably stops building once the old names go away. The fix is a straight rename with the same arguments. Int callers use `dpToPx` and the float corner radius uses `dpToPxF`, so the types stay as they are. `screenWidth()` stays untouched, even though another file calls `getScreenWidth()`. I still need to check that both exist on `DensityUtil` rather than assume it.

The wrapping rule needs no change. The row still closes on `>=`, so a row that exactly fills the width still wraps. I won't touch that comparison. It is worth checking the project for leftover `dp2px`, `dp2pxFloat` and `sp2px` callers in files I haven't opened. A test, if one is added, should check that the new helpers return the same pixel values as the old ones for 10, 26 and 16f. It should also check that a given set of spec widths wraps into the same rows as before.